The debug output printed to stdout in MusicActivity has inconsistent prefixes. Some messages say "MainActivity:" or "Main Activity:" instead of the class name, and one spells the method as updatePlaylist when it is really updatePlayList. When someone filters or greps the log for a class or method, these messages are missed or blamed on the wrong place. Every trace line should start with "MusicActivity:" followed by the exact method name.

MusicActivity traces its methods with System.out.println, but the prefixes do not agree. favourites() prints "MainActivity: favourites()". fillItemsFavourites(), songsOfAlbum() and artists() print "Main Activity:" with a space. updatePlayList() prints the method as "updatePlaylist()" with a lowercase l. The likely cause is that text was copied between classes and never renamed, so these lines point to a class that is not the one printing them. A grep for "MusicActivity:" skips them, and a grep for the real method name misses the playlist line.

The fix is to make each string say "MusicActivity:" and the method name exactly as declared. I'm keeping System.out.println instead of moving to android.util.Log with a TAG constant. That would be cleaner, but the same println style is used across the project, and changing the mechanism would change where the output goes. That is beyond fixing wrong text.

The same inconsistency is probably present elsewhere. SearchActivity copies MusicActivity's prefix, PlayerActivity uses "Player Activity:", MusicPlayer uses "Music Player:", MediaServiceBrowser uses "MediaBrowserService:", and CardsActivity misspells method names. Those files get the same "ClassName: method()" treatment at the same time. The rest of MusicActivity's println calls still need a look for any other mismatched prefix. Only string literals change, so behaviour stays the same. There is nothing sensible to unit-test beyond checking that each message's prefix matches its enclosing class and method.